The avatar loading code uses different image-loader entry points in different places. This controller calls AppImageLoader, the person center fragment calls ImageLoaderHelper, and the new menu view uses ImageLoader. We want one loader used everywhere, so avatar display works the same way across screens and only one entry point needs maintaining.

In MutualMainController, the user-card block pulls the signed-in user's avatar into iconImage through AppImageLoader.getInstance().displayImage, right before it sets the title paint and the name text. Other screens use other loader entry points for the same kind of avatar display. PersonCenterFragment goes through ImageLoaderHelper, and the new MenuView and other code in this change go through com.dormevio.zhiyue.android.image.ImageLoader. The project is settling on ImageLoader as the single loader, so this controller should use it too.

The fix is to swap the import and the one call site to ImageLoader.getInstance().displayImage with the same two arguments, the avatar URL and the view. I am not adding a wrapper or a compatibility alias, because that would keep the split alive. I still need to check that ImageLoader's displayImage accepts a String and an ImageView the way AppImageLoader's did. I also need to check how each loader handles a null or blank avatar, since this call has no blank check, unlike PersonCenterFragment. I should search for any remaining AppImageLoader references before deciding whether it can go. A test should confirm the header avatar still loads for a logged-in user.